The function that restores a saved cart into the view model, updateCartCategoryAndProduct, loads the cart, its offers and its images through low-level coroutine intrinsics that hand continuations straight to the DAO methods. This is hard to read and bypasses normal suspend semantics. The goal is to read these the way the rest of the code reads data, with the same behaviour and the same order of steps.

Right now updateCartCategoryAndProduct wraps three DAO reads in suspendCoroutineUninterceptedOrReturn: cartDao.getCartById(cartId, continuation), productDao.getOffers(productID, continuation) and productImageDao.getCartImages(cartId, continuation). Each call passes the continuation in explicitly as a trailing parameter. That leaks the compiled shape of suspend functions into source. It only works because those DAO methods take a continuation argument. It also skips interception, so it is fragile and hard to follow. Category and product already come from plain suspend calls on their repositories, so the fix is to call the DAO methods as ordinary suspend functions: getCartById(cartId), getOffers(cart.productID) and getCartImages(cartId). After that the intrinsics import can go.

The DAO declarations probably need to become suspend functions without the explicit continuation parameter. I'll check each one and every other caller. The order of work stays as it is. The cart is assigned first, then category, product, offers, the matching offer by cart.offerID, the page count and the appended photoImages. After that come checkDuplicatePhotos and buildPreviewItems. A null offers result still leaves vm.offer null through the safe call. A test should restore a cart with known offers and images and check that vm.cart, vm.offer, vm.totalPhotoCount and vm.photoImages come out the same as before.